Dark-word ad exposures and clicks in the search stats path are reported from getTrackInfoList, while the last-click record uses getTrackList. The reports should be built from the same track list, and clicks should keep their deep-link result code.

Today SearchStatReporter builds AdReport params itself and calls AdReportHelper.reportExposure or reportClick with the TrackInfo list. For clicks it also passes the deep-link result type. Then it hands getTrackList to setDarkWordLastClickReport, so one user action draws on two different lists. AdReportHelper already has reportDarkWordTrack, which takes the DarkWordTrack list and an adPosition. It probably carries the deep-link result code, and it needs a look to confirm that. I want one entry point keyed by type. Type 2 delegates to reportDarkWordTrack. Type 1 builds a click event with ClickStatHelper.buildClickEvent, using id.toString() as the position string, and runs a DarkWordTrackReportTask that accepts every track.

A null or empty list should return without scheduling anything. The once-a-minute exposure throttle and the download-token caching stay in the caller. Tests should check three things. Type 2 goes only through reportDarkWordTrack. Type 1 with a null or empty list schedules nothing. Type 1 with tracks schedules a single task carrying the id string and adPosition.